The cluster event viewer class has collected a lot of small clutter that makes it harder to read and maintain. Several local variables are declared but never used, some values pass through pointless temporary copies, a boolean has a meaningless name, one variable name is misspelled, a catch parameter uses an odd name, and there are casts on values that already have the right generic type. I want this cleaned up so the code reads clearly. Behaviour must not change: the same socket setup, cipher selection, logging output, JSON payloads and email notifications as today.

The class opens an SSL server socket in setupSocket, listens for cluster events, and in handleEvent turns each incoming map into JSON records and possibly email notifications. Much of this works but reads badly. In setupSocket a local int port starts at 0, gets the value of serverSocket.getLocalPort(), is copied into the socketPort field, and is then logged. A counter i is declared and never touched. The result of cipherList.containsAll(Properties.cipherList) goes into a boolean named wt, which tells a reader nothing. The array of enabled suites is called enabledCipehrSuites.

The cause is ordinary build-up. Nothing is broken, but dead declarations and copies make a reader wonder whether some path still depends on them. My plan is to assign getLocalPort() directly to socketPort and log socketPort. The logged value is the same, because port and socketPort held the same number. I'll drop i, rename wt to allCiphersSupported, and fix the spelling of the enabled-suites variable. The branch that picks Properties.cipherList or Properties.defaultCipherList keeps the same condition and only gets a readable name.

In handleEvent a block of string locals (resourceName, changeType, serverName, poolName, poolDisplayName, sourcePool, destinationPool, time) is initialised to "" and, as far as I can tell, never read. Before deleting each one I'll search the method to make sure none is assigned or used further down. If one were, removing it would break compilation, so the compiler catches that case for me. In the cleared-event and raised-event branches, a String component_a holds "CHAOSEVT" or target, and its value is later copied into an uninitialised component. I'll collapse the two into one component initialised to "CHAOSEVT" and overwritten with target for database targets. For the cleared event, the content string must still append the database name, so it should reference component after reassignment, exactly as it referenced component_a before. The JSON then uses component as it does now.

The casts are redundant. The keys and values of Map.Entry<String,String> are already Strings. dataMap.get(k).toString() on a String does nothing, except that it throws on null, and the following replaceAll throws on null anyway, so dropping toString() keeps the same behaviour. The casts on Global.userAddresses.get("chatfa") and on evtMapDA.pIdx.get(key) only stay removable if those containers are typed generically to String and EventMapEntity. I still need to check their declarations. If either is raw, the cast has to stay or the code won't compile. The catch parameter _ssle becomes e to match the sibling catch blocks, and its handling stays the same.

I'm deliberately not doing a bigger refactor, such as extracting the duplicated JSON building or the email content assembly into helpers, even though the code plainly invites it. That would widen the change and the risk to output format, and the aim here is a behaviour-preserving tidy-up that is easy to review.

For verification, a test should pin down that the generated JSON for a cleared and a raised CHA event is unchanged. It should cover both a database target, where component and the content suffix use the target name, and a non-database target, where component is "CHAOSEVT". It should also check that cipher selection still prefers Properties.cipherList when all of it is supported and otherwise falls back to the default list. Finally, the logged port should equal socketPort.